The lesson data models, the results models and the lesson-flow state are moving to Kotlin classes that expose plain properties in place of Java-style getter and setter methods. The drag-and-drop "pool into gaps" view model still calls those old accessors everywhere, so it no longer fits the models it reads and writes. It needs to work against the property-based models with no change in behaviour. Titles, instructions, media filtering, restoring saved answers, word-bank counts and the saved results must all stay exactly as they are now, because learners' saved progress depends on them.

The view model reads nearly everything through chains such as `dswActivity?.getInteractions()?.get(0)?.getContents()?.get(0)`. It writes results through setters like `answersData.setState("true")`, `answerReference.setCount(...)` and `setAnswerRef(...)`. It also reads lesson-flow state with `LessonFlow.getActivityIndex()`, `getCourseContentId()` and `getStudentId()`. With the interaction model and its neighbours now declared as Kotlin classes with `val`/`var` properties, the natural access is `interactions`, `contents`, `firstItemAsExample`, `answerRef` and so on. The fragments that drive these view models are moving the same way, for example `lessonViewModel.loadingScreen` and `viewModel.dswActivity = ...`.

I'll convert every accessor in this class to property syntax and every setter to an assignment. I won't add compatibility getters on the models. Those would just keep the Java shape alive and defeat the point of moving to data classes. Where Kotlin still sees a Java getter, property syntax compiles either way, so switching the call sites now is harmless. The `answerReference` setter conversions keep their right-hand expressions wrapped in parentheses, so the conditional logic inside them does not move.

One change is more than syntax. The word-bank item built in the answer-reference merge was created with a named argument `firstAsExample`, but the merge code reads the flag back through `getWordStrike()`. The property is `wordStrike`, so the constructor argument has to use that name too. The example flag still has to end up where the DISABLED check looks for it.

The null behaviour needs care, because much of it is intentional. `getSubType()` and the content-id strings rely on calling `toString()` on a nullable value, which yields "null" when it is absent. That stays true with `subType.toString()` and `contentId.toString()`. The media type checks call `equals` on a possibly null `type`. Kotlin's nullable `equals` handles that the same way. Every `get(0)` stays as it is, so an empty interactions or contents list still throws as before, and the comment in `onCreate` about that still holds. The `!!` on `count` and `actualCount` in the merge stay, along with the clamp of non-positive counts to 0. `isUsed == true` comparisons remain explicit because the field is probably nullable. `it.text.split(...)` assumes `text` is non-null, and I should check that against the generic view data class.

Other code has to follow. The fill-in and matching-sentences fragments and their view models, `LessonViewModel`, `LessonFlow`, and the answer, user-answer, answer-ref and activity-results models all need the same treatment, or this file won't compile against them. Some call sites in the fragments still use `dswActivity?.getContentId()`. That is probably fine while DSWActivity keeps a Java-visible getter, but it is worth a look so the style stays consistent.

Tests should pin down behaviour rather than syntax. Check the title string "Unit … | Lesson …". Check that `getSubType()` returns "null" when the subtype is missing. Restoring saved answers should map "true" and "false" to revealed gaps, and other states should count as wrong only when attempts are 0. `saveUserAnswer` should write "true", "false" or "updated" as the inverse of that. In the merge, actual count 3 with saved count 1 should give used, DISABLED, count 1 and usedCount 2. The first-item example flag should land in `wordStrike` so that entry is disabled. `getPreviousDuration()` should return 0 when no results are loaded.